The circular progress view reads its XML attributes by hard-coded positions 0 to 3. If the declared attributes are reordered or a new one is added, the wrong values get applied. The view should read each attribute by its declared identity so the styling stays correct.

Right now CircularProgressView pulls trackColor, ringColor, ringWidth and progressTitle out of the TypedArray using literal indices 1, 2, 3 and 0. Those numbers only work if the order in the styleable declaration happens to match. The build tools assign those positions, so any reorder or added attribute silently shifts them and, for example, a color could be read where the ring width is expected. I'll switch each lookup to the generated R.styleable.CircularProgressView_cpv_* constants. These track the declaration automatically. I'm not changing the defaults: 0 for both colors, 20.0f for ringWidth, and a plain getString for the title. The recycle call stays where it is.

This follows the same cleanup going on elsewhere, where magic numbers become named framework constants like VERSION_CODES.KITKAT and MATCH_PARENT. Before the attribute names compile, I need to confirm the cpv_trackColor, cpv_ringColor, cpv_ringWidth and cpv_title attributes are declared under that styleable. A test should inflate the view with distinct values for all four attributes and assert that each field gets its own value.